The communicate module decides whether to talk to the local server or to the cloud by checking a starter flag that probably does not track how the device is actually configured. Commands, paragraph sends, plain requests and text requests can then take the wrong route: a device set up for the cloud may still call the local server, or the reverse. I want every place in this module that picks between local and cloud to follow the same cloud setting the rest of the app uses, so that the chosen route always matches the configuration.

Right now every branch in this module that picks a route reads starter._cloudmode. That covers the state-machine cases at 1, 22 and 204, the send path that chooses between _senduploadcommand, "SendMParag" and "Sendparag", the _paraghi==false block, and the two request builders. When the flag is false and _uploadmode is false, the request builders go to "http://"+starter._serverip+":"+_port+"/$"+_command+"()", or use the local Base64/ISO-8859-7 encoding path. My suspicion is that _cloudmode is a build-style option that nothing sets, much like _partitionsenabled, which a test had to force by hand. If so, the module always treats the device as local, whatever the settings say.

The fix I prefer is to have every one of these checks read starter._iscloud, the flag that should reflect the configured cloud state. I could instead set _cloudmode from the settings somewhere, but then two flags would describe the same fact and could drift apart. Reading one source everywhere is simpler. I still need to check in the starter module how _iscloud is set. It should be correct before any of these paths run, including the state machine at case 1. I also need to search the other modules for any remaining reads of _cloudmode, and remove the field if nothing uses it.

The condition shapes stay exactly as they are. I only swap which flag each one reads, so _uploadmode still comes first in the send path, and the "prg" joining through _logfilename is untouched. A test should start the app with a cloud configuration, for example "DefaultPrinter" set to "cloud" with an "eAnimaID" given. It should check that cloud-side behaviour follows from that configuration alone, without any test code forcing an internal flag. A run without those settings should still reach the local server.